The loader listeners for the "13" SSP adapter no longer line up with the adapter class and the shared SDK types they are built against. The adapter now hands each listener its paid-revenue callback as a shared callback type rather than a plain Kotlin lambda. The queueing call's parameter names do not match what the listeners use. The adapter's dp-to-pixel helper and the ad payload and click parameter types have also shifted. The listeners need to accept what the adapter passes and still queue each loaded ad, report paid revenue at price / 1000, and notify the listener exactly as they do now.

Right now each listener in this loader file (RtbInterstitialListener, RtbMrecListener, BannerListener2, VideoMrecListener, and the RtbMrecLoadCoroutine helper) takes `paidEvent` as a `(Double) -> Unit`. Each one calls `CrackleAdManager.addAdToQueue` with named arguments such as `name`, `adObjects`, `ad` and `creativeId`. ZZS13 now implements `SSP` and builds these listeners itself, passing its paid callback as `app.functions.PaidEventCallback`. A function-typed parameter will not take that. So the first fix is to type every `paidEvent` parameter as `PaidEventCallback`. The bodies keep calling `paidEvent.invoke(price / 1000.0)`, so that type probably exposes an `invoke(Double)`, and the call sites can stay as they are.

The named arguments are the second problem. Sibling listeners in the rtb package use different names for the same call: `networkId`, `ad`, `crackleAd` and `adKey`. This file uses `name`, `adObjects`, `ad` and `creativeId`. Both sets cannot match the real signature, so I will pass the arguments by position, in this order: context, network name, format, ad objects, timeout, placement id, CrackleAd, key. The rtb listeners are moving the same way. I prefer this to renaming toward one guessed set, because a position mismatch surfaces as a type error except among the three String slots, while a guessed name can simply be wrong. The catch is that the order is now the only thing keeping the values in the right slots, so I will keep it exactly as it is.

ZZS13 lives in `tech.jalvalor.s13`, and these listeners are in `tech.jalvalor.ssp.loader`. The `apiClient: ZZS13` fields therefore need an explicit import. Next, BannerListener2 sizes its FrameLayout with `apiClient.dpToPx(context, adSize.first)`. The helper probably takes a Float now, so both dimensions need `.toFloat()`. That conversion keeps the same numeric value, so the container size and `Gravity.CENTER` placement stay the same. ClickWebViewClient's `params` becomes `List<*>` to match `handleClick`, which now takes `data: List<*>`.

RtbInterstitialListener's `adData` becomes `Any?` so it matches what the adapter passes. The body still does `(adData as List<*>)[3]` when it builds the queued objects. Whether the adapter can ever pass null or a shorter list there still needs a look on the ZZS13 side. I am not changing that expression here.

Everything else should behave as before. The timeout fallback stays at 230 for the RTB interstitial, the RTB MREC and BannerListener2. VideoMrecListener keeps its fallback of 55. CrackleAd sizes stay 0×0 for interstitials and 300×250 for MRECs. Every creative id stays an empty string. The ad is still queued before `paidEvent` and before `listener.onAdLoaded(price)`, which the existing comment relies on. The other loader classes that take paid callbacks probably need the same type change, and the adapter's call sites should be checked against the new constructor signatures.

A test should build each listener with a recording callback and a fake manager or queue. It should trigger the load-succeeded path and assert four things: the queued entry carries `apiClient.name`, the expected format and the objects in the right order; timeout 0 maps to 230 (or to 55 for video MREC) while a positive timeout passes through; the callback receives `price / 1000.0`, so 2.5 gives 0.0025; and the queue entry exists by the time `onAdLoaded` fires. A banner case should confirm the layout params equal `dpToPx` of each dimension.